Add a test pinning down that SDK broadcasts arriving without a call id (incoming call with no extras, call quality, a pending login) emit nothing on the SDK event channel. Such events need no handling, and pushing them onto the channel would confuse consumers that expect meaningful events.

The test class already checks that `manager.initialize()` emits `Events.SdkInitialized`, and it uses a `sdkSends` helper that sends a `MeetActions` broadcast and reads the next event. Nothing yet asserts that broadcasts lacking a call id leave `sdkEventChannel` empty. I want to cover three cases: `INCOMING_CALL` with no bundle at all, `CALL_QUALITY` carrying only "callquality", and `LOGIN` with "RESULT" set to "pending". None of these carries a call id.

Rather than polling the channel with a timeout or a try-receive, I send the three silent broadcasts first. Then I send `NETWORK_ERROR` through `sdkSends` and assert that the next event received is `Events.NetworkError`. Because the channel is ordered, any stray event from the earlier broadcasts would be received first and fail the assertion. I also drain the `SdkInitialized` event and idle the main looper before sending, so the initialization event cannot be mistaken for a leak.